The network base client schedules every request on `Schedulers.b()`. That name is unclear and does not match the RxJava API that callers now use, since they implement `Observer` and `Disposable` from `io.reactivex`. All requests (get, post, postRaw, postRawTrack) should subscribe on RxJava's standard I/O scheduler and still deliver on the Android main thread. The plain `post` call should also go through the request builder's current post path, without a separate value-stringifying step. This matters because the client has to compile and behave predictably against the real RxJava library the rest of the app uses.

Right now `BaseApiClient` builds each request, maps the response string to `T` through `GsonUtil.jsonStringToObject`, and then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It does this in the get variants, in `post`, and in the raw and track posts. The class comment also names `Schedulers.b()`. Elsewhere the callers are moving to the proper RxJava types: `ExamLogApi` and `LoginPresenter` use `io.reactivex.Observer`, and the password activities receive an `io.reactivex.disposables.Disposable` in `onSubscribe`. The scheduler is the matching piece in this file. `Schedulers.io()` is the standard choice for blocking network work, so every call site and the class comment should use it. The main-thread delivery stays as it is.

The `post` method is the one place that needs more than a rename. It currently calls `build.stringifyValues()`, then `setDecryptKeys(new String[0])`, then `buildRequest().post()`. I want it to call `post2()` on the built request and drop the `stringifyValues()` call. The decrypt-key handling stays the same, with an empty array rather than null. I am not keeping the separate stringify step next to `post2()`. Whether `post2()` converts values to strings itself still needs a look in the request class. The comment above this code still says post "always stringifies values", so I need to check that claim against `post2()`. If `post2()` does not stringify, I either adjust the comment or find another way to keep values stringified.

I considered leaving `post()` in place and only swapping the scheduler. But the builder's post path is the one that matches how the rest of the client is wired. Keeping the older pair of `stringifyValues()` and `post()` would leave `post` differing from the get variants in more than just its HTTP verb and its decrypt keys. The raw paths build their own request and end in `.build().post()` inside a deferred body, and that stays unchanged apart from the scheduler.

Edge cases:
- Non-string parameter values (numbers, booleans) sent through `post`. The server must still receive them in the form it expects. This is the behaviour most at risk.
- Empty parameter maps.
- An empty decrypt-key array, which must still mean "no decryption" and not an error.

A test should check three things. Each public method's Observable emits the parsed `T` on the main thread while the request runs off it. A `post` with mixed-type params produces the same wire body as before. Errors still reach `onError` with the server's code or the client's own failure codes.